Eager loads that lead back to a model already being loaded, either two models that eager-load each other or a model that eager-loads itself, currently recurse without end when getAll(con) is called. Loading should terminate. The rows of the repeated model should still be returned, just without their own eager loads. That keeps these relation setups usable.

Right now getAll(con) simply forwards the model's eagerLoads to getAll(String[], con). The existing comment notes the problem: loading a related model calls that model's own getAll, which applies its eager loads again. So a cycle, or a model like Coworker that eager-loads "coworkers" on itself, never ends. I will track which model classes are mid-load on the current thread with a static ThreadLocal list. If this class is already in the list, I return getAll with no eager loads. Otherwise I add the class, load, and remove it in a finally block so an exception does not leave the class marked. A ThreadLocal keeps concurrent loads on different threads independent. Keying on the class rather than the instance is deliberate, because each nested call works on a fresh model object.

The test should give Coworker an @EagerLoad of "coworkers" and check that getAll(con) returns rather than overflowing the stack. It should also check that hasMany("coworkers", con) on the first row still yields the expected names. Department-to-employees loading must keep working as before.